The startup launch callback on the first-run guide screen holds its scope as a project-local CoroutineScopeHolder, while related screens and callbacks pass a standard coroutine scope. It should accept and keep a kotlinx.coroutines CoroutineScope directly, so callers can hand over their usual scope.

StartupLaunchAction keeps a public final scope field typed as scopes.CoroutineScopeHolder, and its constructor takes that holder along with firstRun, the SettingsRepository and the Navigator. According to its doc comment, each call starts a new CancellableLoadCoroutine in the held scope. FirstRunScreen builds this callback, and it is moving to kotlinx.coroutines.CoroutineScope as well. If only one side changes, the types no longer match. So I change the import, the field type and the constructor parameter type to CoroutineScope. The parameter can keep the name coroutineScopeHolder, and the assignment to scope stays the same.

Wrapping the real scope in an adapter would preserve the old type, but it would add indirection that the neighbouring classes, such as ClickAction, ComposeCallback and PushModeScreen, are dropping. I still need to check that the code which launches the coroutine works with a plain CoroutineScope and that no caller still passes the holder. A test should show that invoking the callback launches exactly one coroutine per call in the passed scope, and that cancelling that scope cancels it.